A medium Penning trap is two blocks tall. A comparator placed beside its upper half should report how full the trap is, just as one beside the lower half does. Players build walls of traps and expect to read fill level from either block. The test suite should guard this.

In the medium-trap test, the upper half has no block entity of its own, and AntimatterHolders.at resolves it to the master in the lower half. Nothing yet checks that comparator output follows that path. A comparator east of the upper half, facing west, could read 0 if the signal code only asks the block entity at that exact position. I want to pin down what the player sees, not only the holder lookup.

I place the comparator through NuclearTestHost.comparator before filling, so it first sees an empty trap and then has to update. I call fill(1000.0), which tops the trap off at medium capacity. Then I tick twice so the comparator and neighbour updates settle. Full should read 15. Whether this passes without changes elsewhere still needs a check of how the trap block reports its analog signal and whether fill notifies neighbours of the upper half.